The web-config validation code, like several other classes, calls its runtime helpers through short, unclear names such as `i.b`, `i.a` and `e_2.a`. From the code alone you cannot tell whether a call is a null check, an equality test or a regex replacement. I want every such call to use the library's real, descriptive names so the code can be read and reviewed. Behaviour must stay exactly as it is.

Right now `ConfigEntityValidator` uses `i.b(x, "name")` to reject null constructor and `validate` arguments. It uses `new e_2("[^0-9]*$").a(version, "")` to strip trailing non-digits from the version, so "5.2.1b" becomes "5.2.1". It uses `i.a(freezedPackageName, this.packageName)` as a null-tolerant equality check on the package. Nothing here is broken. The trouble is that the names hide what each call does. I'll switch to `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull`, `areEqual`) and `kotlin.text.Regex.replace`. These are the real helpers the short names stand for, so no new code or wrapper is needed.

A blind find-and-replace won't work, because the same letter means different things in different places. In `PushMessagingService`, a one-argument `i.b("notificationManager")` throws an uninitialized-property error, while the two-argument form is a parameter null check. In `LeagueHolderViewFillerTransformer`, `i.a` is an expression null check, not equality. `c.f.b.g` is the default-constructor marker, and `a_2.a` is the Android injection call. So I have to map each call site by its arity and context. That means touching `WebConfigDataHandler` (its `b_2`/`r` callback types become `Function1`/`Unit`), both dialog list views, and the other classes that use these aliases. I should also check that the build still resolves the Kotlin stdlib and dagger-android under their real package names.

Tests should pin down that behaviour is unchanged. A null `packageName`, `version` or entity should still throw. A trailing-letter version like "5.2.1b" should still compare as "5.2.1", and letters in the middle should stay. A null frozen package name should still pass, and a mismatched one should still reject. The min/max version and SDK gating should accept and reject exactly as before.